The Robolectric tests that run against the stub server can only tap a view by handing the helper an activity and a view id. That fails for views outside an activity's own layout, such as a confirmation dialog's buttons. I want tapping to take the view itself, so any view a test can reach can be tapped, and every existing test should keep passing.

Today the shared test helper's tap takes an activity and a resource id. It probably looks up the view inside that activity and clicks it. That ties every tap to the activity's own view tree. Views in a dialog or fragment that the helper cannot find that way, like the success dialog the change-password flow shows, cannot be tapped. I'd rather have tap accept a View and let the caller find it, usually with `findViewById` on the activity. That keeps tap a single, simple action. The other option is an extra overload next to the old one, but it leaves two ways to do the same thing. The (activity, id) form adds nothing over looking the view up yourself.

Every caller has to move over in the same step. Here that means the 401 message case on `ResetPasswordActivity` and the wrong-code login on `AuthCodeLoginActivity`. The other server tests change too, and callers in files I haven't opened still need a look. One edge case: if an id is wrong, `findViewById` returns null. Tap should then fail loudly rather than quietly do nothing. The tests in this file should still prove the same things: the app's own text for a known server code, the wrong-code toast, and that no next activity starts.